When the coupon selection page sends its picked coupons back through the JavaScript bridge, the bridge callback runs on a WebView background thread. From that thread it rewrites the shared list that the calling screen reads, sets the fragment result and presses back. If one element fails to map, the list is also left half-filled. The wanted outcome is that the list, the result and the navigation are handled on the main thread, and that bad input leaves the list exactly as it was.

Today androidInteraction parses the incoming string into a JsonArray first, so input that is not an array throws before anything changes. After that it calls customFormsResult.clear() and maps each element with Gson straight into the shared list. If a later element fails to map, the list has already been cleared and is only partly refilled. All of this, plus setFragmentResult and getProxyActivity().onBackPressedSupport(), runs on the WebView's bridge thread. Fragment navigation and a list the UI reads should not be touched from there.

My plan is to do all the parsing and mapping on the bridge thread into a local final list. Only after every element maps do I hand a Runnable to UIUtils.post. On the main thread that Runnable clears customFormsResult, adds the picked items, sets RESULT_OK with a null bundle and presses back. The project already has UIUtils, and I assume its post hands work to the main thread, though I still need to check that. I keep the parsing off the main thread because it is pure work, and keeping it there means a failure still throws back to the caller before anything is scheduled.

Edge cases: an empty array still clears the list and returns RESULT_OK, as it does now. Bad input throws a Gson JsonParseException or an IllegalStateException without posting anything, so the list stays as it was. If the fragment is gone by the time the post runs, getProxyActivity may be a problem, and that needs a look. A test should check that a malformed element leaves the existing list intact, and that a valid array fills the list and sets the result only once the main looper has run.